Several data-binding classes, ActivityCardBinding among them, recognise their variables by hard-coded integer ids such as 24 and 33. If the generated variable ids shift, for example when a layout variable is added or renamed, these bindings quietly stop matching and setVariable returns false. The bindings should follow the project's real variable ids and no longer rely on fixed numbers.

Right now ActivityCardBinding.setVariable compares variableId against literal 24 to call setActivityListBean and literal 33 to call setClickListener. The two setters also fire notifyPropertyChanged(24) and notifyPropertyChanged(33). These numbers are only positions in the generated BR class, and they change whenever the set of binding variable names changes. Once that happens, the comparisons target the wrong variables or none at all. The failure is silent, because setVariable just returns false. The same pattern appears in many sibling bindings, including ones that use 23 for cropId, so I have to update them together. One id out of step between the setter check and the notification would be worse than the current state.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener. I considered defining local constants, but that would still freeze the numbers. Referencing BR keeps the ids tied to the layouts at compile time. I also need to confirm that BR really contains item and onClickListener, and that the layouts declare those names. A test should call setVariable with BR.item and BR.onClickListener and confirm it returns true and stores the values. It should also confirm that an unknown id returns false.